The theme grid adapter's comments describe the two grids backwards. They say type 0 lists color themes with a stored offset of 59, but the result screen and the apply step both treat 59–68 as image themes. Anyone who trusts the comments will misread which grid gets the check mark. A comment also points at "57", a location that no longer means anything. The misspelled local `thmePositon` and the generically named dialog builder make this code harder to read. I want the documentation to match the real behaviour and the names to be clear, with no change to what the app does.

The adapter reads the stored theme index from the private preference store under the "unselected_theme" key, defaulting to -1. It then subtracts 59 when `type == 0` and 69 otherwise, and uses the result as `selectedPosition`, so the item at that position shows a check mark. `reloadSelection` repeats the same read and subtraction before calling `notifyDataSetChanged`. The arithmetic is consistent with the writer: the apply listener stores `position + 59` for type 0. The result screen chooses `createImageThemes` when the index is above 58 and below 69. Together these show that type 0 is the image grid and that the 59 offset belongs to image themes.

The problem is only in the prose. The class comment says type 0 lists color themes. The offset comment pairs 59 with color and 69 with image. The worked example calls a stored 62 a color-grid entry. The apply listener's comment has the same swap. The pager comment elsewhere already says index 0 is image, so the adapter comments are the odd ones out. The remark that the default preferences "at 57" are read only for the ad-free flag refers to a position that carries no meaning. I'll keep the point about the ad-free flag and drop the number.

While I'm here, I'll rename `thmePositon` to `themePosition` in both the constructor and `reloadSelection`. I'll also rename the `AlertDialog.Builder` in `showPreviewDialog` to `builder`, so it no longer reads like the dialog it creates. I'll leave the text of the `Log.d` message alone, because it is output rather than a local name, and changing it could break anyone filtering logs for it. The related screens get the same cleanup: a plain `AppCompatActivity` import instead of fully qualified names, descriptive parameter names in the page-change listener, and camelCase locals in the result screen. The result screen's comment should talk about indices rather than positions, since the value is the stored theme index.

The subtraction block is duplicated between the constructor and `reloadSelection`, and factoring it out would be tempting. I'm keeping this pass to names and comments so that behaviour stays the same and the review stays easy. The same goes for the analytics event string on the type 0 path, which I am not touching here.

The default case needs care in the comments. A stored -1 becomes -60 on the image grid or -70 on the color grid, and neither matches any position, so nothing is checked. That stays true. An index from the other range also yields an offset value. For example, a color index of 72 read on the image grid gives 13. Whether that lands on a real item depends on the grid size, which I'd still want to check, but none of this is affected by the rename. The corrected example is a stored 62 on the image grid giving position 3. The apply listener's comment should mirror it: image position 3 is stored as 62, and color position 3 as 72.

Nothing should behave differently, so a test should pin down the mapping itself. On a type 0 adapter, a stored 62 should select position 3. On any other type, a stored 72 should select position 3. A stored -1, or no stored value, should select nothing on either grid. `reloadSelection` should pick up a newly stored value and produce the same position the constructor would. A round trip from the apply step's `position + 59` back through the adapter would tie the writer and reader together.